The personal center screen always shows the same hard-coded account ID and expiry time, no matter which user is viewing it. Copying the ID also copies that fixed value. The screen should display, and let the user copy, the real account ID and expiry time supplied for the account.

Today UserProfileScreen passes the literal "4314200" and "2026-07-07 08:26:32" into ContactInfoFormContent. Every user therefore sees the same ID and expiry, and the copy icon puts "4314200" on the clipboard. The screen needs to take these values from its caller. The test now calls UserProfileScreen with an accountId argument, so the values should come in as parameters: accountId and expiryTime. I'm treating them as nullable, because a caller may not have them yet. I pass accountId.orEmpty() and expiryTime.orEmpty() so a missing value shows as blank rather than the word "null" or a stale placeholder. The parameter declarations and call sites still need a look so the signature matches and defaults, if any, are sensible.

The existing copy test has to stop asserting on the constant. It should supply a distinct accountId, such as "9876543", and check that exactly that string lands on the clipboard after tapping the copy icon. That proves the value actually flows through. A null case showing empty text would also be worth covering.